Callers that need a pixel size for rounded thumbnail corners, such as list-row thumbnails and image bindings, all have to cast the dp-to-pixel conversion result to an int themselves. That cast is repeated noise at every call site. Callers should be able to pass the converted value straight through.

Right now every place that asks `ConvertUtils.dp2px(6)` for a corner radius wraps it in an `(int)` cast. That includes `GlideUtils.bindRoundAndCpUrl` in the local list adapters and `RoundedCorners` in `ImageBindingAdapter`. This probably means `dp2px` currently returns a floating-point value while every consumer wants whole pixels. I would rather make the helper return an int, which is probably a change in the converter itself, than keep casting. Once it does, the casts go away and new call sites can't forget them. Every `(int) ConvertUtils.dp2px(...)` in the project needs to be stripped.

Callers that really want a fractional pixel value still need a look, because they would now get a whole number. Rounding behaviour matters too. A plain cast truncates, so if the helper rounds instead, a radius may move by one pixel on some densities. A test should pin `dp2px(6)` to the exact integer expected at a few known densities.